ItemChildClickListener, in the sina973 fragment package, can only be built for an ExchangeListFragment or a MvpRecommendListFragment. It keeps two nullable fields, and one of them is always null. Any other list fragment can't reuse it. The listener should accept whichever fragment sets it, so the code is simpler and easier to reuse.

Right now the listener has two constructors. One sets `owner` and leaves `feed` null, and the other does the reverse. Whatever code runs in the listener has to work out which field is live, and adding a third host would mean a third field and a third constructor. I'm collapsing this into one `Fragment owner` field with one constructor that takes a `Fragment`, and a comment saying it's the exchange list or the recommend list. A common interface for the two hosts would also work, but for now a plain Fragment reference is enough.

The onItemChildClick body is not visible here, and it probably references `feed` or calls methods specific to ExchangeListFragment. It has to be rewritten to use `owner`, with an instanceof check and cast wherever host-specific behaviour is needed. The call sites in both fragments should still compile, because they pass themselves as a Fragment. A test should check that a child click is handled correctly when each kind of host set the listener.